Two checkout test classes each spell out the same long walk from a restaurant's menu to its checkout: open the menu activity for a restaurant and location, wait for the product list, tap plus on the first product, tap the cart twice, then take the intent the menu starts. The guest checkout pick-up test does this for one restaurant and the register checkout test's `openCheckout` does it for another. When the menu flow changes, both copies have to be changed the same way. The walk should be written once and shared, so that both tests reach checkout the same way and stay in step.

Right now `pickUpRestaurantsCheckoutAsksNoAddressAndPlacesAPickUpOrder` in CheckoutGuestActivityTest builds a MenuRestaurantActivity intent for restaurant "14" at POINT with "destacado" "0". It waits for the ExpandableListView adapter, clicks `but_plus` on child (0, 0), idles the main looper, clicks `layout_cart` twice and passes `shadowOf(menu).getNextStartedActivity()` to the checkout activity. CheckoutRegisterActivityTest's `openCheckout` repeats each of those steps, with restaurant "11" and HOME. The only things that differ are the restaurant id, the gps value and the activity class being built.

I'll move the shared walk into a static helper that takes the restaurant id and gps string and returns the started intent. Each test keeps its own `Robolectric.buildActivity(...)` call, because one builds CheckoutGuestActivity and the other builds CheckoutRegisterActivity. Returning the intent, rather than a built activity, lets one helper serve both. I'm putting the helper in CheckoutGuestActivityTest as package-private static, so the register test can call it by class name. A shared base class or a change to AppTest would also work. But only these two classes need it, and a static method changes no hierarchy. It has to declare `throws Exception` because `waitFor` is called inside it, the same as the test methods that use it now.

In the register test, `Intent` and `ExpandableListView` become unused, so those imports go. `Looper`, `shadowOf`, `RuntimeEnvironment` and `Robolectric` may still be used elsewhere in that file, so I'll check before removing any of them. The guest test still needs its own imports, because the helper now lives there.

There are no new edge cases. The walk is the same, so it still picks the first product of the first group, and it still depends on the double cart click starting the checkout activity. The existing assertions after each checkout is built act as the check: `waitFor` on the "celular" field, and in the guest test the GONE how-to-save layout and the VISIBLE food-truck text. If both test classes pass unchanged, the helper reproduces the old flow. I'm also correcting a comment in MenuRestaurantActivityTest. It should say Ana's seeded orders rather than "one order".